Every test, and the start command, brings up its own replacement site server and tears it down at the end. Work the app still has running after a test, or a later test in the same run, can then talk to a server that is already gone, which probably makes runs depend on order and timing. The wanted outcome: the site stays up for the whole run instead of being stopped after each test, and every test still begins with fresh site data it can change without affecting the others.

Today `Run.start` calls `Harness.startSite()`, keeps the `SiteServer` it returns, and calls `site.stop()` in a finally block around the whole activity run: building `MainActivity`, waiting for `sy_goods_lv` to get an adapter, settling, printing texts and writing target/start.png. The `Harness.Site` JUnit rule does the same per test. It starts a server in `before()`, exposes `server.data`, and stops it in `after()`. So the server lives exactly as long as one test, while the app under Robolectric may hold threads, clients or cached addresses beyond that. That lifetime mismatch is probably the cause of the trouble.

The code already points to a fix. `startSite()` is the single entry point both callers use, so I move the lifetime decision into it. It starts the server once, and on each call it resets and hands back fresh data. Callers then stop nothing. The rule's `after()` goes away, `before()` becomes just `data = startSite().data`, and `Run` drops its try/finally and the `SiteServer` import. The alternative is to keep per-test start/stop and try to drain the app's background work before stopping, but that means chasing every asynchronous path in the app.

I still need to check that `startSite()` really resets `data` on every call, since tests rely on a clean slate, and that any other callers of `stop()` are updated. A test should pin down that two tests in one run both reach the site, and that a change to `data` in one is gone in the next.